In ReminderScheduler, the variable holding the chosen reminder kind is called `type2`. That name says nothing about what it holds, so the scheduling logic is harder to read and maintain. Give it a name that says it is the reminder type, with no change in behavior.

The scheduler works out an integer that the comment documents as 1 for no reminder, 2 for a morning reminder and 3 for an evening reminder. When the value is not 1, it launches a coroutine on `todoService.lifecycleScope` that builds a `TodoNotificationSender` with this value, `todoService` and `timeRange`, then calls `send()`. The value is stored in `type2`, a name that suggests a second "type" when there is only one. I'm renaming it to `reminderType` so it matches the comment and reads naturally at the `!= 1` check and the sender call.

This is a pure rename within one local variable: the declaration, the condition and the constructor argument. No other file changes. I'm not replacing the magic numbers with an enum, because that would touch the sender's signature and is a larger change. Existing tests should pass unchanged. Any test should only confirm that the morning, evening and no-reminder outcomes are the same as before.